The analytics database class does not build against the Room and SQLite libraries the project uses. It overrides methods and calls types whose names are unclear and match nothing in those libraries. It also lacks an implementation of clearAllTables, which every Room database must provide. The event-tracking store therefore cannot be created, opened, validated or wiped. The class should compile and behave like a normal Room database: create and open its single table, check its schema and migrations, and let callers empty the table. Its existing behaviour and string handling should stay as they are.

The class extends AnalyticsDB and holds an eventDao field. Its overrides are written against types with unclear names: DrUA6j.NDR6_2 and its na_2 delegate, q4UBr3.y_2 for the database handle, a.NP8_2 and its nested na_2, y_2 and OHxSq_2 for table metadata, INU_2 for the invalidation tracker, and lnoq.na_2 for migrations. The methods and fields have the same kind of names: LW, o, os, INU, Fspx6 on the outer class, the X callback list, the na database field, xIAT, and qSFI for running SQL. The structure is clearly a Room open helper, but none of these names resolve against androidx.room or androidx.sqlite. So the class cannot compile, and nothing overrides the abstract members RoomDatabase expects.

I will fix this by writing the class against the real API, keeping each body's logic and the StringDecoder calls unchanged. LW becomes createOpenHelper(DatabaseConfiguration). It builds a RoomOpenHelper with a RoomOpenHelper.Delegate at version 1, whose methods are dropAllTables, createAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback loops go over mCallbacks and call onDestructiveMigration, onCreate and onOpen. onOpen stores the database in mDatabase and calls internalInitInvalidationTracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers. onPostMigrate now takes the database parameter the delegate requires and still does nothing. Schema validation uses TableInfo.Column, ForeignKey, Index and TableInfo.read with the same eleven columns and flags, and returns a RoomOpenHelper.ValidationResult. The configuration is then built with SupportSQLiteOpenHelper.Configuration.builder, using the context and name, and handed to sqliteOpenHelperFactory.create.

I considered keeping the current shape and adding thin adapter types with the unclear names. That would spread the problem instead of removing it. Other files are moving the same way, for example ReminderSettings switching to protobuf's Parser and MapFieldLite.emptyMapField(). Writing straight against the library keeps this class consistent with that work.

The remaining overrides map directly. o becomes createInvalidationTracker and returns an InvalidationTracker with empty shadow-table and view maps. os becomes getAutoMigrations, typed with AutoMigrationSpec keys and an empty Migration array. INU becomes getRequiredAutoMigrationSpecs. Fspx6 becomes getRequiredTypeConverters, which still maps ItemDao to an empty list. I also need to add clearAllTables. It asserts it is not on the main thread, gets the writable database from getOpenHelper, and inside beginTransaction runs a DELETE on the `Item` table and marks the transaction successful. endTransaction sits in a finally block, so a failed delete rolls back rather than leaving a transaction open. The casts to FrameworkSQLiteDatabase remain, and I still need to check that the name resolves to the framework implementation class the factory actually returns. Otherwise those casts fail at runtime.

I will leave the encoded string arguments exactly as they are. The SQL, table names, column names and identity hashes all come through StringDecoder, and I have no reason to change them. The literal `Item` in clearAllTables is the only new plain table name. I should confirm it matches the table the decoded create statements produce, because a mismatch would make clearing fail with a missing-table error.

Tests should cover the following. A fresh database opens and onValidateSchema reports success for the created table. onCreate and onOpen callbacks registered on the builder fire. clearAllTables called on the main thread throws. Called off the main thread after inserting rows through ItemDao, it leaves the table empty. getAutoMigrations returns an empty list, and getRequiredTypeConverters contains ItemDao.